In the Fson method-call matching loop, the argument text captured from the third regex group sits in a local named `temp`. The name hides what the value is, which makes the argument-splitting code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Inside the `while (t_m.find())` loop, each match gives a class name, a method name, and the raw argument text from group 3. That text lands in a variable called `temp`. When `Tool.existClass(cname)` holds and the text is non-null and non-empty, it goes to `escapeBraket` with a double-quote, so commas inside quoted strings are protected. The first escaped element is then split on commas, and each piece is restored and trimmed. The name `temp` says nothing about any of this.

I'm renaming it to `t_argtext`. That follows the `t_` prefix the nearby locals already use (`t_m`, `t_escs`), and it says what the value holds. I'm not restructuring the parsing. This is a pure rename, so every use inside the block changes together: the null/length check and the `escapeBraket` call. No other code refers to this local. Behaviour doesn't change, so existing tests on argument splitting, such as quoted commas and empty argument lists, should pass unchanged.